WebViewStatusDialog subscribes to and unsubscribes from EventBus through the short calls r(this) and u(this). That does not match the standard EventBus API the rest of the codebase is being moved onto. The dialog should use the standard register and unregister calls, so its subscription keeps working and reads clearly.

The dialog registers itself on the default EventBus in initView right after super.initView(savedInstanceState) and unregisters at the end of onDestroyView, after super.onDestroyView(). It has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler. Both calls use the single-letter methods r and u, and it is unclear what those are. Other classes are being switched from calls like c().r, c().u, m and f to the standard getDefault(), register, unregister, post and getStickyEvent. If the short names go away, this file has to follow. I'll swap in register(this) and unregister(this) and keep the call sites exactly where they are. Moving registration elsewhere, say to onStart/onStop, would change when events are delivered, and that is not the goal here.

One edge case stays the same. initView registers before the early return on a null webView, so the dialog is still subscribed even when the web view is missing, and onDestroyView still unregisters it. A test should check that after initView the dialog is registered on the default bus and receives main-thread events, and that after onDestroyView isRegistered returns false. Other leftover short-form EventBus calls in the project probably still need a look.